Comments in the data-binding classes refer to binding methods by short names like a(), l() and j(), and these names appear nowhere in the code. A reader can't tell which method a comment means. I want every such comment to use the real method names, such as executeBindings(), invalidateAll(), hasPendingBindings() and updateRegistration(), so the dirty-flag explanations can be followed and checked against the code.

In DialogManageBookBinding the comments explain the dirty-flag scheme. Slot 0 is the edit-state observable, value 8 is the full-rebind bit, and setPresenter sets bit 2, which is tested with mask 10. But these comments call the binding pass a() and the reset l(). The class itself defines invalidateAll(), and the constructor calls it after setRootTag. It also refers to the binding pass that reads mDirtyFlags. So a() means executeBindings() and l() means invalidateAll(). The sibling classes use j() in the same way for hasPendingBindings(), and RecyclerViewFragmentBinding uses a(n, observable) for updateRegistration. The comments don't match the code they sit in, which is confusing.

The fix is to edit the comment text only and leave the dirty-flag values, masks and method bodies exactly as they are. I'll do it across every binding class that uses the short forms, not just this one, so the terminology stays consistent. I need to read each mention in context, because the same letter can mean different methods: a() is executeBindings() almost everywhere, but in RecyclerViewFragmentBinding's onFieldChange it is the updateRegistration call. A repo-wide search for the short forms inside comments should confirm none are left. No behaviour changes, so no test is needed beyond checking that everything still compiles.